Private messaging via /gmsg behaves wrongly in three ways. Ignores work backwards: whether a message is blocked depends on whether the sender has ignored the recipient, so a player who ignores someone still receives their messages. In online mode, players can message themselves, because the self-message check never matches. Multi-word messages arrive with the spaces removed, so "hello there" shows as "hellothere". The recipient's ignore list should decide whether a message goes through. Messaging yourself should be refused in both modes. Words should be joined with single spaces. Ignore and self-message handling should agree across online and offline modes.

Right now MsgCommand loads the ignore list for the sender, by player.getUUID() or the sender's lowercased name. It then checks whether that list contains tarjetIndex, which is the target. That is backwards. The "isIgnoring" message says the target is ignoring you, and IgnoreCommand probably stores rows under the ignorer's key. So I need to load the target's row instead: tarjet.getUUID() in online mode, args[0].toLowerCase() offline. Then I check for the sender's key in that list. I'll add a playerIndex built in the same key format as tarjetIndex, so both lookups use UUIDs online and lowercased names offline.

The same playerIndex fixes the self-message check. It currently compares tarjetIndex to player.getName().toLowerCase(). Offline that works, because both sides are lowercased names. Online, tarjetIndex is a UUID string and never equals a name, so self-messages get through. Comparing tarjetIndex to playerIndex compares like with like in both modes. I'll keep the null case as it is: no row or a failed lookup still delivers the message. The exact, untrimmed contains match also stays the same. I'll just update the comment to say the null refers to the target's row.

getMessage joins args from index 1 with no separator. Its own comment even documents "hithere". I'll add a single space before every word after the first. That keeps a single-word message unchanged and avoids a leading or trailing space. The comment needs to change to say "hi there".

Tests should pin down five things. After bob ignores ann, ann's message to bob is refused with the "is ignoring you" text and never reaches bob. Bob can still message ann. After bob un-ignores, ann's messages get through again. In online mode, addressing a player by UUID delivers the message, and ann addressing her own UUID gets the "can't message yourself" reply. The existing delivery test should also use a multi-word message and assert that the spacing is kept.